The order list screen is out of step with the rest of the app after the pull-to-refresh library, the status-bar library and the shared base activity were upgraded. It still uses the old refresh package, overrides a base-activity hook that has been renamed, and refers to an empty-state view under a name that no longer exists, so it won't build with the other screens. The screen should build again and behave as before. It refreshes automatically when opened and again on pull-down, with no load-more. Tapping an order fetches its payment info, and an empty list shows the no-order state.

Right now the order screen drives its SmartRefreshLayout through single-letter calls: `c(true)`, `h(false)`, `a()` inside a `post`, `d()` when results arrive. Its refresh lambda is cast to a type called `d_2`. The adapter uses `a(...)` for two different things, registering the click handler and handing over the new list. Where those names come from is unclear, and the overloading makes the code hard to read. The screen also overrides `initViews` and shows its empty state through `messageStatusHelper`. The shared base activity now calls its setup hook `bindButterKnife` and exposes the status view as `loadingLayout`. The push, history, order-detail and filter-popup screens are moving to the same names at the same time, so this screen has to follow.

I'm mapping each call to its named counterpart by what it does in context. Enabling refresh becomes `setEnableRefresh(true)`. Disabling load-more becomes `setEnableLoadMore(false)`. The deferred kick-off becomes `autoRefresh()`, and ending the spinner becomes `finishRefresh()`. The refresh lambda becomes `setOnRefreshListener`, and I keep an explicit cast to `OnRefreshListener` so the lambda's target type stays unambiguous. On the adapter, the click registration becomes `setOnItemChildClickListener` and the list hand-off becomes `setNewData`. Keeping the short overloaded names isn't an option, because the new package is what the other screens import. Renaming by meaning also removes the guesswork about which `a` is which.

The behaviour has to stay the same in the edge cases. `finishRefresh` is still called before the null check on `data`, so the spinner stops even when the response is empty. The no-order state is still set only when `orderList` is null or has size zero. `orderList` is still replaced on every load, so the click position indexes the current list. `orderType` is still sent as its decimal text. The `post` still defers the auto-refresh until after the setup hook returns. The child-click listener only fires for child views the adapter registers. HistoryActivity's comment says the same, so the order adapter's item layout still needs a look to confirm a tappable child is registered.

Outside this screen, the base activity needs a look to confirm it provides `bindButterKnife` and `loadingLayout` with a `setNoOrderStatus` method. A test should check several things. Opening the screen triggers exactly one `getOrderList` with `orderType` as a string. A pull-down triggers it again, and load-more stays disabled. `finishRefresh` runs for both null and non-null responses. An empty list produces the no-order state. Tapping an item's child calls `getPayInfo` with the id at that position.